The gift card order screen cannot place an order from its data layer. Its view model clears local cart data and checks the payment service, then submits the member's gift card order with the cards going to the receivers' phones, but the order repository offers neither step under the names the view model uses. The gift order flow needs both before a payment can go through.

OrderRepository already has `purgeCartAndCheckCurrent`, and the gift order view model calls that check `purgeLocalData`. So I add a thin alias instead of renaming the existing function, which other callers probably use. For the insert there is no procedure name anywhere in the code. I name it `bana_app_gift_order_insert` to match the other gift order procedures, and the doc comment should say that this name is my choice. The call goes through `selectRows` like the other procedure calls. The arguments are the login's `ano` followed by the fields of `GiftOrderInsert`: order type, message id, message, gift amount, count, pay amount, card id, sender name, and the joined receiver names and phones. All of them are passed as strings.

The result is a pair. When `nResult` is 1 the pair is true with `nOrderId`. Otherwise it is false with `sMessage`, which falls back to an empty string. The value is typed `Any` because the view model reads it either as an id or as a message. I take the first row and return null when the call fails. A test should check both result branches and that the argument order matches the procedure. The procedure name itself still needs confirming with the back end.